The Pangle full-screen video adapter no longer fits the reorganized ad core. The shared base view, the interaction and controller interfaces, the event reporter, the ad manager, the platform-name helpers and the error codes have moved or been renamed. The reward, splash and AnyThink adapters are being brought in line, and this one has to follow or the module will not build. After the update it should load, show, click-track, report and fail exactly as it does today. Callers and the request queue must keep seeing the same behaviour through the shared interfaces' current method names.

Today FullScreenVideoAdapter extends AdBaseView, implements AdInteraction, and feeds a RequestQueue of ValueBox<TTFullScreenVideoAd>. Its names come from the old layout. It writes its event report into super.eventReport, and clearPreviousAd cancels adRequestToken. Clicks and shows are logged through trackAdEvent and trackAdShow, and the impression key is built with toImpressionId. Platform names are normalized with PlatformNames, and errors come from adkit's AdError. It overrides reportError, requestAd(SimpleCallback) and showLoadedAd. The interfaces and base class it relies on are being reshaped across the project, so every one of those names is now stale.

The sibling adapters tell me the target vocabulary. The base field is report, and logging goes through reportEvent. The interaction methods are fail, setAdCallback and deliver. AdManager2 now lives under adsdk.core.base.app.ads2, EventReporter under app.ads.sdk.core.report, and AdController under app.ads.sdk.core. AdInteraction moves next to RewardAd and SplashAdContract in ad.fullscreen.video.core. Splash already uses AdErrorCode for its errors, so I switch AdError.INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR to the AdErrorCode constants of the same names. AdErrorCode probably resolves without an explicit import, but I still need to confirm where it lives. PlatformNames.normalizeValue and isNullOrEmpty map onto DeviceHelper, which the other adapters already import.

I want a pure rename and re-wire with no behaviour change. I could add a thin compatibility layer that keeps the old method names and delegates to the new ones. That would leave two vocabularies in the adapters and hide drift from the compiler. Renaming the overrides to fail, setAdCallback and deliver keeps the @Override checks honest. If a signature doesn't match the new interface, the build fails instead of silently adding an unrelated method. The base helpers are renamed too: trackAdShow becomes reportShowEvent and toImpressionId becomes buildShowKey, with the same arguments in the same order.

The one step that is more than a rename is in clearPreviousAd. The cancel handle adRequestToken goes away, and the base now seems to expose closeCallback with a stop() method. I keep the null guard so the first call, with nothing pending, stays a no-op. I should check that stop() on the base really ends the previous request the way cancel() did. The show path already guards these cases: a null ecpm info leaves platform and requestId null before buildShowKey, and an empty platform skips the platform, codeId and extValue chain on report. In deliver, a null ad still reports INTERACTION_UNKNOWN_ERROR through fail and returns early.

The load path only needs the report rename, in the AdMetrics.typeKey(report.getType()) extra on the MediationAdSlot builder. The onError and onFullScreenVideoCached callbacks keep their logic and only take the new error type. The decoded string arguments passed to StringDecoder stay as they are. Anything else that calls this adapter by its old method names, such as factories or callers of requestAd or showLoadedAd, still needs a look and must be updated at the same time.

For tests, I want coverage of these points:
- The adapter compiles against the new interfaces.
- setAdCallback submits to adLoader.
- A load failure reaches the callback with AdErrorCode.INTERACTION_LOAD_ERROR's code.
- A cached ad that is not ready reports INTERACTION_NOT_READY.
- deliver with an empty ValueBox triggers fail, then onError, with the unknown-error code.
- A show with ecpm info fills report's platform and ecpm and passes the same key to EventReporter.reportShow.
- A click reaches reportClick and AdManager2.reportPlatformEvent with the normalized platform.